The two MultiHolder constructors, one taking a SourceStream and one taking a ParcelFileDescriptor, validate their BytePool and HeaderParser list arguments through our own bytes.Checks helper. That helper duplicates what Glide's null-check utility already does. The constructors should rely on Glide's utility instead and keep the same "Argument must not be null" behaviour. This removes a redundant dependency and keeps validation consistent with the rest of the image-loading code.

Today each MultiHolder constructor sets `kind` (22 for the stream variant, 23 for the descriptor variant) and calls `Checks.notNull` on `pool` and `parsers` with the message "Argument must not be null". It then assigns them to the primary, secondary and tertiary fields and builds the third field via `h_2`. The only reason `bytes.Checks` is imported is these four calls. I want the same checks done by `com.bumptech.glide.util.Preconditions.checkNotNull`, passing the same message. Call order and field assignments stay exactly as they are, so a null pool still fails before any field other than `kind` is written.

I use the fully qualified name rather than a new import, probably because something already in this file's imports could clash with or shadow a bare `Preconditions`. That needs a look before I settle on it. Once I replace the calls, the `bytes.Checks` import becomes unused and I drop it. I still need to check whether other files use `Checks`, and whether the helper can go entirely. A test should confirm that passing null for `pool` or `parsers` to either constructor still throws with the same message, and that valid arguments still populate the fields.